PartnerListItemTypeFactory_Factory, and the similar factory classes around it, implement an interface named `e_2` and take their dependencies as `a_2<...>` values. Those names come from packages like `ae` and `bd0`, and it is unclear what they are. A reader cannot tell from the signatures that these are ordinary dependency-injection factories and providers. The factories should implement Dagger's standard factory interface and take Dagger's standard provider type for their constructor and `create` parameters. The goal is for them to read as what they are and to fit cleanly with the rest of the Dagger setup.

Today PartnerListItemTypeFactory_Factory implements `ae.e_2<PartnerListItemTypeFactory>`. It holds two `bd0.a_2` fields, one for ListItemRalnorioSmallViewModelFactory and one for PremiumListItemViewModelFactory. The same two types appear in the constructor and in the static `create` method. The class comment says both view model factories are fetched fresh from their providers on every `get()` call, so `get()` probably just calls through to each provider. Nothing in the class depends on `e_2` or `a_2` beyond their factory and provider role. Their names hide that role.

The fix is a type swap. The class should implement `dagger.internal.Factory<PartnerListItemTypeFactory>`, and every `a_2` should become `dagger.internal.Provider`. That covers both fields, both constructor parameters and both `create` parameters. The field names, the constructor body and the `create` body stay as they are. The class comment and `get()` need no change, as long as `Provider` exposes the same `get()` the body already calls.

I could alias or wrap the obscure types instead. That would leave two vocabularies side by side. The sibling factories already need the same treatment: MatchProfileDomainMapper_Factory, MessageSeparatorFactory_Factory, RatingContactListDialogStrategy_Factory, GetDataAndSettingsUseCase_Factory and others. So I replace the types directly and consistently. ComputePositionOfMaskOnImageUseCase_Factory uses `h6.e_2` and `nr.a_2` rather than `ae`/`bd0`, which suggests the same role sits behind several unclear names. Converging on the Dagger types removes that split.

Every caller of `create` or the constructor still has to be checked. Any code that passes an `a_2` instance must now pass a `dagger.internal.Provider`. I still need to look at whether the generated component code already does that. Once the factories are updated, the old `e_2`/`a_2` imports may become unused.

A test should pin down three things:
- `create` returns a working factory.
- Each `get()` call queries both providers again rather than caching.
- The result is a PartnerListItemTypeFactory built from the provided instances.